Composable bodies across the app call a helper named only `g0.L_2.G` whenever a layout node's composite key hash has to be written. The name says nothing about what it does. Readers keep having to look it up, and the same call appears in many files. These call sites should point to a clearly named, shared utility instead.

In this lambda, the layout node's key hash is written only when `c.getInserting()` is true or the remembered value no longer equals `Integer.valueOf(keyHash)`. In that case it calls `g0.L_2.G(keyHash, c, keyHash, setKeyHash)` with the setter `y0.j_2.g`. What that routine does inside is unclear from its name, and that is the problem. The same call is repeated in other screens, and a reader cannot tell its purpose without opening the target.

I'll route the call through `ComposeUtils.applyKeyHash` in `app.graphics`. It keeps the exact argument order and the surrounding guard, so behaviour should match if the new helper simply delegates. The other route would be to inline the body at every site, but that would scatter it around. The helper's body still needs a check that it matches `G`. The same replacement happens in the sibling files, where nearby `g0.L_2` calls such as `R` are swapped for clearer APIs. A test should confirm the key hash is still applied on insert and when it changes.